The bridge call with apiId 4, which returns a plugin's class loader, throws instead of returning null when the plugin name is empty or no plugin is registered under it. It should return null in those cases, the same way the other plugin lookup calls (101 to 103) already do, so callers can treat a missing plugin uniformly.

Right now apiId 4 checks only that args is non-null. It then calls Zeus.getPlugin(args.stringValue(0)).mClassLoader directly. The existing comment admits the problem: nothing checks for an empty name, and if Zeus.getPlugin returns nothing for the name, reading mClassLoader throws a NullPointerException. According to the new comment, 101 to 103 already return null for a null args, an empty name, or an unknown plugin. The file's getPlugin(args) helper is probably what gives them that behavior, though I should confirm what the helper does before leaning on it.

I'll route apiId 4 through that same getPlugin(args) helper and null-check its result before reading mClassLoader. I prefer this to adding separate isEmpty and null checks inline, because one helper keeps all four lookups in step if the rules change. Nothing else in the file needs to change. Tests should cover four cases: null args returns null, an empty name returns null, an unregistered name returns null without throwing, and an installed plugin returns its mClassLoader.